The refused-or-offline pull tests for the common list fragment, the common board and the category goods list each carry their own copy of the same scenario. It puts the test backend into maintenance, pulls both ways, then cuts the network, pulls again and checks the page. Each file also has its own private spinning helper. The copies have to be kept in step by hand and can drift apart. The wanted outcome is that the scenario is written once and used by all three tests. Each test should still check its own list size after the refusal and its own page counter.

Right now CommonListJobsTest.refusedOrOfflinePullsEnd starts TestBackend and sets the maintenance message "系统维护中". It pulls up (-300) and down (300) and asserts each pull ends its spinner. It clears maintenance in a finally block, pulls again and expects 7 prodDesc rows. Next it sets the ConnectivityManager's active network to null through the Robolectric shadow, pulls again, asserts list.page stays at 1, and restores the network in a finally block. The board and category tests are the same except for the expected row count (4 and 2) and how the page is read. Those two read a private field by reflection, "pageIndex" on CommonBoard and "page" on CategoryGood. All three define an identical private spinning(SmartRefreshLayout), which checks the translationY of the content view under the layout.

The repeated part is the sequence of pulls and the maintenance and network toggling. Only two things differ: the page read and the check made after the refusal. So I'm putting the shared scenario into TabJobsDriver, which all three tests already static-import. It takes the SmartRefreshLayout, an IntSupplier for the page and a Runnable for the check after the refusal, and spinning moves there as a private helper. I prefer this to a shared abstract base test class because the three tests reach their refresh layout in quite different ways: a fragment in MainActivity, a started CommonBoard, and a CategoryGood opened from a home tab. Small lambdas keep each test in charge of its own setup.

Because IntSupplier can't throw a checked exception, the reflective page.getInt reads in the board and category tests have to wrap IllegalAccessException in an AssertionError. For this file, list.page is read directly and needs no wrapping. The two finally blocks have to stay in the shared version so that a failing assertion still clears maintenance and restores the network. Otherwise the next test would run against a refusing or offline backend.

With the scenario gone, this file no longer needs BackendServer, TestBackend, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or the shadowOf import, so those imports go. The test should still fix the same points as before: spinners end after refused and offline pulls in both directions, there are 7 rows once the backend answers, and the page stays at 1 after an offline load-more.